The string-lookup extension and the toggle config model are written against types with unclear names (gf4, ff4, cf4) and single-letter calls. Nobody can tell what they do without digging. They should use the real Gson JSON types so the null handling and string reads are clear to maintainers.

Today getStringValue extends gf4. It calls s(key), drops the result if it is an ff4, and otherwise calls m(). The doc comment says only that the result is null when the key is absent or holds "an ff4 value". From how GqlComponentToggleConfiguration treats ff4.v next to cf4, these are probably Gson's JsonObject, JsonNull and JsonElement. In that reading, s is get, m is asString, and ff4.v is JsonNull.INSTANCE. I'll switch to the named Gson types rather than wrap the old ones, so the behaviour stays exactly as it is and callers gain readability. The type check against JsonNull is kept, not an identity compare with INSTANCE, to match the existing `is` test.

Every caller of getStringValue now needs a JsonObject receiver. Other files that import ff4, gf4 or cf4 need the same swap, and that still needs a check across the project. Tests should pin three cases: a missing key gives null, an explicit JSON null gives null, and a string value comes back unchanged. For the parcel path, a null config and a JsonNull config should both read back as null.